Element classes are split across an older base with inconsistently named lifecycle hooks: some call the read step parseChildren and others read, and the default-child and accessor setup steps are named differently from class to class. The slide view properties element should move to the shared element base that other elements are adopting, so reading, resetting, setup and writing work the same way everywhere, and its output must not change.

Today SlideViewProperties2 extends DocumentElement. parseChildren reads the attributes and then the cSldViewPr and extLst children. initDefaults is empty. initAccessors sets up extLstFactory, and initChildren creates a default cSldViewPr. write emits cSldViewPr on every call, with no null check, and then extLst only when it is set. I am mapping these onto the shared base: parseChildren becomes readElement, initDefaults becomes reset, initAccessors becomes initCallbacks, initChildren becomes finish, and write becomes writeElement. I am mapping by role, not by old name, because in some ODF classes the old initChildren was the callback hook. Here it builds the child, so finish is its place. I still need to confirm that the new base runs finish when the object is constructed and before any read. Otherwise the default cSldViewPr would either be missing when writeElement runs or overwrite the parsed one.

cSldViewPr is a SlideViewProperties, so that class has to move in the same step for the writeElement call on it to compile. extLst keeps its write call, because ExtensionBase probably keeps its own contract. The doc comment still names initChildren, and I should update it. Any caller that invokes write on this element needs a look too. Tests should cover three things: an element with no children still writes cSldViewPr, a parsed cSldViewPr replaces the default, and cSldViewPr is always written before extLst.